The sign-up screen's code uses names that say nothing about what they hold: a generic numbered text view in the spinner setup, a parameter called paramContext, and a local called localTelephonyManager. The telephony service is also looked up with a bare string literal instead of the framework's named constant. This makes the screen harder to read and review. I want these names to describe their purpose and the service lookup to use the standard Android constant, with no change to how the screen or the emulator check behaves.

In the spinner setup in the sign-up activity, a view is inflated from spinner_item, its text view R.id.main is stored in t1, and a font loaded from assets is applied to it. The adapter itself is a MySpinnerAdapter. A comment already notes that the font on t1 goes to a view that is never attached. In isEmulator, the context argument is named paramContext, the TelephonyManager is fetched with getSystemService("phone") into localTelephonyManager, and that manager's SIM and network operator names are read later in the chain of checks. None of these names tells a reader anything, and the literal "phone" hides which service is meant.

This pass is meant to be a rename only. I name the text view spinnerText because it comes from the spinner item layout, and I name the argument context and the manager telephonyManager. I swap the literal for Context.TELEPHONY_SERVICE, which is the framework's named constant for the same service, so the lookup returns the same object. The comment that mentions t1 has to be updated, or it will point at a name that no longer exists. I re-wrap the comment to fit the new name. The order of the checks, the try/catch, and the returned Boolean all stay as they are. Because isEmulator is public static, I have to check whether any callers pass its parameter by name. Java does not allow that, so renaming the parameter cannot break a caller. Other files in the project are probably getting similar renames and still need a look to keep them consistent.

There is no new logic here, so the main guard is that the project still compiles and no old identifier is left behind. If there is a test around isEmulator, it should give the same result as before with the same mocked telephony values. A test of the sign-up screen should confirm that the adapter is still set on the email spinner.